Presenters across the app take request payloads as `RequestParams`, and that type is imported from several different packages (`s7`, `request`, `params`). OnDutyPresenter's `submitOnDuty` and `loadApprovers` should instead accept a Gson `JsonObject`. That gives callers and the downstream task and repository one consistent payload type.

Right now OnDutyPresenter imports `s7.RequestParams`. Its `submitOnDuty` and `loadApprovers` take that type and hand the payload on to `LeaveRequestTask` and `ApproverListRepository`. The sibling presenters do the same thing with `RequestParams` classes from `s7`, `request` and `params`. That leaves several parallel wrapper types for what is essentially a JSON body. I'm switching both signatures to `com.google.gson.JsonObject` and dropping the `s7` import. The loading, listener and callback logic stays as it is. Converting at each call site would keep the duplication, so I'd rather change the type everywhere at once.

The receivers have to move with this. `LeaveRequestTask` and `ApproverListRepository.fetchApproverList` probably need to accept `JsonObject`, and every caller of `submitOnDuty` and `loadApprovers` must now build a `JsonObject` rather than a `RequestParams`. All of those still need a look. A test should check that the same `JsonObject` instance reaches the task and the repository unchanged, and that `showLoading` still happens before the request goes out.